The compass AR screen tracks sensor accuracy as bare numbers 0 to 3. It uses them both for the starting value and for the cases that pick the "High", "Medium", "Low" or "Unreliable" label. A reader has to know Android's accuracy codes to follow this. It should read in terms of the platform's named accuracy levels, and the behaviour on screen should stay exactly the same.

Today `accuracy` starts at the literal 3, and `updateCompassAccuracyText` switches on 3, 2, 1 and 0 to set the text and colour: green High, yellow Medium, red Low, grey Unreliable. These numbers are Android's sensor status codes, but nothing in the code says so. I am replacing them with the matching `SensorManager` constants: `SENSOR_STATUS_ACCURACY_HIGH`, `SENSOR_STATUS_ACCURACY_MEDIUM`, `SENSOR_STATUS_ACCURACY_LOW` and `SENSOR_STATUS_UNRELIABLE`. They are compile-time int constants, so they work as switch case labels. I use them directly instead of defining my own local names, which would only restate what the platform already provides.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The initial "High" still shows until the first update, and values outside 0 to 3 still match no case and leave the previous text in place, as the existing comment says. The file probably already imports `SensorManager`, but that still needs a check. I am making the same kind of clarity cleanup elsewhere: renaming `out` to `success`, giving `convertToAngle` parameters named `y` and `x`, and renaming `secnds` to `degs`. A test only needs to confirm that each accuracy value still gives the same label and colour.